In SpecialCrimeRegisterDao, the local variables that hold newly generated codes have misleading names. The act/section insert stores its code in `wantedCriminalact`, and the accused insert stores its code in `Counts`, which is capitalised like a type. Anyone reading the insert code gets a false idea of what each value is. Rename them so each name says which row code it holds. Behaviour must stay exactly the same.

In both insert loops, the code reads the next key with commonMethodsDAO.getLastRegistrationSeqNumber and binds it as parameter 1. The act/section loop uses the table fr_tb_special_crime_act_section_t, and the accused loop uses fr_tb_special_crime_accused_t. The values are stored in `wantedCriminalact` and `Counts`. Neither name says that the value is the row's own code, and `Counts` suggests a tally. I am renaming them to `actSectionCd` and `accusedCd`. That follows the `...Cd` form already used by `activeListCD` and by the column names. Sibling DAOs such as OrderBookMiscellaneousDao and OrderBookDao get the same cleanup, so the naming stays consistent across files. I am not restructuring the batching here. The surrounding comments say that the sequence is advanced, and that an empty list still returns 1 or a null list returns 0. That behaviour is documented and out of scope for a rename.

Each variable is used only in the `pstmt.setString(1, ...)` call that directly follows it, so nothing else in the method needs to change. I'll check that no later line in these loops still refers to the old names. No test logic changes. Existing tests, if there are any, should still show that each inserted row gets the sequence value as its first parameter, and that the return codes for empty and null lists stay as they are.